The wrapper classes for the JTX COM interfaces catch AutomationException in every delegating method under a long, verbose variable name, `automationexception`. They then refill its stack trace and rethrow it. The name repeats dozens of times per class, clutters the code and makes the boilerplate harder to scan. I want the catch variable renamed to the short conventional name used elsewhere in the codebase, consistently across these wrapper classes. The behaviour must stay exactly the same: the same exception object, the same type and the same stack-trace refresh.

Every public method in JTXAuxContainerConfig follows one shape. It calls through getAsIJTXAuxContainerConfig() or getAsIJTXAuxContainerConfig2(), catches AutomationException as `automationexception`, calls fillInStackTrace() on it and throws it again. Both the getters and setters follow it, including getCount, getTableName, the per-field accessors such as getFieldName(int) and setRequired(int, boolean), store(), and the IJTXAuxContainerConfig2 methods like getDisplayType, setFilter, the table-list accessors and getForeignKeyField. The long lowercased name is unclear in origin. It adds nothing over a short name, and it makes each three-line catch block read heavier than it is.

Nothing is broken in behaviour. The need is only readability and consistency. The idiomatic single-letter `e` is what a reader expects in a catch clause, and it keeps each handler compact. The same pattern appears in JTXAttributeCondition and JTXAttributeConditionSet, and probably in further wrapper classes. I want all of them renamed together so the family of wrappers looks uniform rather than mixed.

I could also factor the catch-refill-rethrow into a shared helper, or drop the try/catch and let the exception propagate untouched. I am not doing either. Removing the handler would change the stack trace callers see, because fillInStackTrace is deliberate and resets the trace to this wrapper call. A helper would alter the structure of dozens of methods and invite subtle changes in what gets thrown. A pure rename keeps every method body semantically identical. Each catch still binds AutomationException, still refills the trace on that same object, and still throws it, so the type and identity of the exception do not change. I also keep the comment at the first method of each class that explains the pattern. It only needs to keep making sense with the new name, and it does, since it speaks of "the exception" rather than the variable.

The edge cases are about scope. `e` must not shadow anything in these method bodies. The parameters are named `i`, `s`, `flag`, `obj`, `index`, `order`, `filter`, `displayType`, `tableListClass`, `storeField`, `displayField` and `ijtxattributecondition`, so none is called `e`. I also have to make sure every occurrence inside each catch block is renamed consistently. A stray reference to the old name would fail to compile, which is at least loud. The throws clauses, some fully qualified as com.esri.arcgis.interop.AutomationException and some using the imported IOException and AutomationException, stay as they are. I am not touching signatures or imports.

Besides this file, I need to apply the same rename to the other JTX wrapper classes with the identical pattern. JTXAttributeCondition and JTXAttributeConditionSet are two I know of, and I should search the project for any remaining `automationexception` identifiers so none is left half-converted.

Testing mostly means compiling cleanly. If I add a check, it should pin down that a delegating method still propagates the very AutomationException instance raised by the underlying interface. It should also check that the rethrown exception's stack trace originates from the wrapper method, which is what fillInStackTrace guarantees. A mocked or stubbed IJTXAuxContainerConfig that throws from, say, getFieldName would let me assert both the identity and the top stack frame, before and after the rename.